Several codegen classes, CodeConditionOptionsUtil among them, locate their resource bundle through a lazily cached Class field and a hand-written forName helper with the class name as a hard-coded string. This is boilerplate that breaks silently if a class is renamed or moved. Each class should reference itself directly.

Right now CodeConditionOptionsUtil has a package-visible static cachedClass field. Its static bundle initializer checks whether that field is null, and if it is, assigns it from classForName("com.ralnoro.codegen.CodeConditionOptionsUtil"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like the old pre-class-literal idiom. The string is not checked by the compiler, so a rename or package move would only fail at class initialization. The cache also adds nothing, because the initializer runs once anyway. The class literal CodeConditionOptionsUtil.class yields the same Class object with compile-time checking, so I pass that to CodegenResource and drop both the field and the helper.

JobCG, ReturnCodeCheck and TransformationActivityCG carry the same idiom, so I make the same change in each. Because cachedClass and classForName are package-visible, other code could reference them. I still need to check the package for any callers before deleting them. A test should confirm that the bundle still loads and that a known resource key still resolves.